Several screens (the profile screen, the new-post screen, the post-detail screen and probably others) each carry their own private copy of the same server plumbing. One piece posts a form with the app's usual headers, a single 60-second try and the usual error toasts. The other fetches an id/name list from the server and shows it as a single-choice dialog. The copies are identical but can drift apart, and fixing one means fixing all of them. I want this behaviour to live in one shared place that every screen uses, with no visible change for users.

In this fragment, a private `Send` builds a Volley `StringRequest` as a POST. It returns the caller's params from `getParams` and sets a `Content-Type` header of `application/x-www-form-urlencoded`. It adds the request to a new queue with `DefaultRetryPolicy(60000, 0, 1.0f)`. Its error listener maps `TimeoutError`/`NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError` to string-resource toasts, wrapped in a try/catch. It then calls `UtilityMethods.tuchOn` on `realtiveLayoutProgressRegister`.

On top of that, `GetPickerList` does several things in order:
- checks `InternetConnection`, and shows the internet dialog and returns if there is none;
- calls `tuchOff`;
- parses a `status` of "1" into a list of `UsertypeModel` using the caller's list, id and name keys;
- calls `UserInactivePopup` for status "10";
- restores the overlay;
- toasts the "empty" string when nothing came back, or otherwise shows an `AlertDialog` with single-choice items and hands the chosen model to a package-private `Picked` callback.

`NewPostFragment` and `MyPostDetailFragment` hold their own `Send` with the same shape, and `NewPostFragment` also has its own picker. The problem is pure duplication, not a bug.

I'll move both pieces into one static utility class in the `Utility` package, next to `UtilityMethods`. `Send` and `Pick` will take the calling `Fragment` for `getActivity()`/`getString()` and the overlay `RelativeLayout` to restore, and `Picked` becomes a public nested interface. `ProfileFragment` is abstract and extends `Fragment`, so a shared base fragment is the other obvious option. I'm avoiding it because the other screens extend `Fragment` directly and would all have to change their parent just to share two methods. Also, each screen names its overlay field itself, so passing the overlay in is simpler than agreeing on a field in a base class.

The behaviour has to survive the move exactly:
- The overlay is restored by the error path inside `Send`. On success it is still the caller's own listener that calls `tuchOn`, as the profile listeners already do, so the split of responsibility stays the same.
- The internet check and `tuchOff` must move into the shared picker, so call sites don't have to repeat them.
- The profile load and the two update calls still do their own internet checks and `tuchOff` before calling `Send`.
- The taluka call still reads its list under "district_list", because that is what the server answers. I'll keep the comment.
- The error listener's try/catch matters once the fragment may be detached. `getString` can throw then, and the overlay must still be restored afterwards.

In this file every `Send(...)` becomes a call with `this` as the first argument and the overlay last. Every `GetPickerList` becomes the shared picker with the overlay before the callback, and the anonymous `Picked` classes switch to the nested interface. The Volley error and request-building imports, `JSONArray` and `ArrayList` go away. `Request`, `Response` and `JSONObject` stay because the remaining code still uses them. I still need to check whether `AlertDialog`, `DialogInterface` and `InternetConnection` are used elsewhere in this fragment before dropping any of them.

The other fragments get the same treatment: `NewPostFragment` for its post-detail load and its state and category pickers, and `MyPostDetailFragment` for its detail call. I'll search the project for any remaining private `Send`/`GetPickerList` copies so none are left to drift.

A test should pin down the shared `Send`:
- the POST method and the form-urlencoded header;
- the 60000 ms timeout with zero retries;
- each error type mapping to its toast string;
- the overlay being restored on every error.

For the picker, it should cover:
- the no-internet dialog, with no request sent;
- status "10" triggering the inactive-user popup;
- an empty list showing the caller's "empty" message;
- the dialog titled with the caller's title;
- the item the user taps being the one passed to `onPicked`.